In the levels 29 to 34 parts, when several bubbled zombies come back to life in the same frame, the revival can go wrong. Each bubble should leave the level and turn back into exactly one zombie with its own physics body. What must not happen is a bubble being left behind, a zombie going missing, or two zombies sharing one body. The count of zombies should match what the part started with. Broken revival can corrupt physics and make these levels unwinnable or unstable. This needs to work and be covered by a test.

Each part in PARTS spawns some Enemy actors. When the player's shot sets disabled on an Enemy, the part swaps it for a bubble, a ZombieActor. When the bubble's revive timer finishes, the bubble's revived flag is set and the part should turn it back into an Enemy. Existing tests probably cover one bubble at a time. The risky case is several bubbles whose revived flag becomes true in the same frame. If the revival path handles only one per frame, or reuses a body or enemy reference that is shared across the loop, some bubbles may stay around. Others may come back attached to a Body that is already in use. That is the case I want to pin down, and the revival handling itself may also need a look once the test shows what happens.

The test goes through every part in PARTS. It opens the part and collects the Enemy actors. It disables them one at a time, running two frames after each so every one becomes a bubble. It then asserts the bubble count equals the zombie count. Next it sets revived on all bubbles at once and runs bubbles.size() + 3 frames. That budget allows even a one-per-frame implementation to finish, so the test checks correctness and does not depend on timing.

After that, no ZombieActor may remain. Each Enemy's getBody() must be distinct. I collect the bodies in an identity-based set built with Collections.newSetFromMap over an IdentityHashMap, because what I care about is the same Body object being reused, not equality. The size of that set must equal the original zombie count. That assertion catches both a lost zombie and a doubled one.